The event screen tests act on the wrong views when one screen sits on top of another. A covered screen keeps its views, so a click or text read by id can land on the hidden screen instead of the visible one. Separately, tests cannot check that a flow asks the user a question only once. Duplicate prompts stacked on top of each other go unnoticed. Tests should act on what the user sees, and should be able to assert how many prompts are still open after a given one.

Today `click(int id)` and `text(int id)` both go through `activity.findViewById`. That returns the first match anywhere in the activity's hierarchy. Screens pushed on top of others leave the covered ones' views attached, so the same id can exist twice. The lookup may then hit the covered screen, for example the details screen's button while the reservation screen is in front. I want the lookup to search the view of `TestSupport.current(activity)` first. If that fragment has no view or no match, it falls back to the activity, so ids that live outside fragments, such as the top bar, still resolve. Making the helper generic in the view type also lets callers like `mimosaCount` drop their casts and use the same lookup.

For duplicate prompts, the hard part is knowing when to stop waiting: you cannot wait for a dialog that should never appear. The server's answers come back in the order they were asked. So I make one more request, `loadUpComingEventsProperties` through `Calls.call`, and use it as a barrier. I am assuming `Calls.call` blocks until the callback runs, which still needs a look. Once that answer is in, any earlier answer that would open a dialog has already arrived. I then take `ShadowDialog.getShownDialogs()`, keep those after the given dialog and count the ones still showing. If the given dialog is not in the list, `indexOf` gives -1 and every shown dialog still showing gets counted, so callers must pass one that was really shown.

The tests should pin down three things. After adding a reservation, exactly one dialog stays open. A member with reservations who chooses "add another" is asked only once whether to view a reservation or make a new one. Clicks after stacked navigation reach the visible screen.